The export progress screen still routes its two Persian status messages through the `drawui.TextFormatter` helper. The rest of the app is moving its small text and comparison utilities into the shared `k1.T_2` class. I want this screen on that same shared helper so that `TextFormatter` can be dropped. The goal is one formatting path for on-screen text. The screen must look exactly as it does today: same wording, direction, colours, sizes and alignment.

Right now `ExportMakingKt` builds the export overlay as a stack of elements: a percentage text, a spacer, a bold white title, another spacer, and a lighter hint line. The title and hint are literal Persian strings, and each one is passed through `TextFormatter.format` before it reaches `Texts.text`. The percentage string goes to `Texts.text` directly and never touches the formatter, so it is not part of this work. The only dependency to move is that import and its two call sites.

The shared utilities already live in `k1.T_2`; the comparator code, for example, calls `k1.T_2.k`. I'll import `k1.T_2` and call `T_2.A` in place of `TextFormatter.format`.

I could keep `TextFormatter` as a thin wrapper that forwards to `T_2`. That would leave two names for one behaviour, and every other caller would still have to be found later anyway, so I'd rather switch the callers directly.

Before relying on `T_2.A`, I still need to check that it really does what `format` did: whatever right-to-left handling, character shaping or digit conversion `format` applied to Persian text. If it behaves differently, the title and hint would render incorrectly without any error. Other call sites of `TextFormatter` elsewhere in the project also need the same swap before the class can go, so I'll search for them. Every other argument to `Texts.text` (colours, `Dimensions.sp` sizes, `TextAlign(3)`, the bit flags) stays untouched.

A test should render the export overlay and compare the title and hint output against what `TextFormatter.format` produced for the same inputs. It should also cover a string that mixes digits and Persian letters, because that is where two formatters are most likely to differ.